The offers list header crashes with a ClassCastException when the referral header is bound a second time while the completed-apps count is zero. This happens, for example, on refresh or when the header is scrolled back into view. The referral text should keep its green background and not crash, however many times the header is rebound.

When completedApps is 0, the adapter casts headerHolder.referralTxt.getBackground() to LayerDrawable and takes layer 0 as a GradientDrawable. It sets that layer's color to #0cc18c and then calls setBackground with the GradientDrawable alone. So the first bind works. But the view's background is now the bare GradientDrawable, not the LayerDrawable. The next bind of the same recycled view does the LayerDrawable cast again and throws.

I'll read the background as a plain Drawable. If it is a LayerDrawable I take layer 0; if not, I use the drawable itself, which covers the already-replaced state, and cast the result to GradientDrawable. I keep the later setBackground with the single layer so the first and later binds look the same. I'm not restoring the original layered background, since that would change how the header looks.

This needs the Drawable import. A background that is neither a LayerDrawable nor a GradientDrawable would still fail the cast. The layout probably rules that out, but that is worth checking. A test should bind the header with completedApps == 0 twice on the same holder and assert there is no exception and the green color both times.